The after-mock test currently reaches the solutions screen by building a hand-made intent with guessed extras. That never proves the app's own route works. It should instead go the way a user does: open the instructions of a mock already taken and confirm the solutions screen appears. That way the test pins down the real navigation.

Today AfterMockTest has a static helper, solutions(mockId), that builds an Intent straight to MockSolutionActivity. It hard-codes extras: mock_series_type 1, is_previous false, the mockId, courseSlug "cat" and results_out true. The test opens that intent after taking mock 1. This only checks that the solutions screen renders when it is given those extras. If the real redirect from instructions passes different extras, or does not redirect at all, the test still passes.

I'll drop the helper and open TakeMockTest.instructions("cat-mocks", 0) instead. I'm assuming that helper already builds the instructions intent for the first mock of that series; I still need to check that index 0 is the mock that take(1, ...) submitted. Then I assert that the opened activity's class is MockSolutionActivity. That pins down the behaviour that a taken mock's instructions send the user to its solutions. The later assertions on score texts, the score_cards_container and the leaderboard stay as they are. They now also depend on the extras the app itself supplies.